Long-pressing a material thumbnail in the material list should still open the image preview, but the list adapter relies on a shared `bindLongClick` helper from `app.ui`. Other screens are moving off older helpers. Keep the long-press preview working without depending on `bindLongClick`.

Right now the adapter imports `bindLongClick` from `app.ui` and wraps `it.materialPic`. Its lambda calls `showImagePreview(item, this, it)`, where `it` is the view the helper passes in. The other inventory screens are being reworked around image loading and preview: they take `loadAnyImageAuto` from `app.ui` and call `previewImages` from `com.pelmeza.basecore.ext`. So I want this adapter to stop depending on a helper whose signature or return handling I don't control. The simplest approach is to use the platform `setOnLongClickListener` directly on `materialPic`. It passes the clicked view `v` to `showImagePreview` and returns `true`, so the long press is consumed and doesn't also trigger a click.

Nothing else here changes. The image-loading branch and its placeholder stay as they are, and so does the `loadAnyImageAuto` import. I'll drop the `bindLongClick` import. Whether `bindLongClick` is still used anywhere else needs a look. A test should confirm that a long press on `materialPic` opens the preview for the right item and reports the event as handled.